When the same already-bound view is passed to a binding class's static bind method a second time, it currently gets a new binding object instead of the existing one. Repeated bind calls on a view should hand back its existing binding, so callers do not end up with duplicate, competing bindings for one layout.

Right now FragmentNewKnowledgeBinding.bind(View) always constructs a fresh FragmentNewKnowledgeBindingImpl with a null component. Any code that calls bind on a view that already carries a binding, such as a recycled item view or a fragment root rebound on reuse, gets a second binding wrapped around the same views. The first binding keeps its variables and observers while the new one starts empty. I want bind to look up the existing binding first through DataBindingUtil.getBinding(view) and only create an Impl when that lookup returns null.

I am not changing inflate or the constructors. This lookup-then-create pattern has to go into every generated binding class's bind method, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest, each with its own DataBindingUtil import. A test should call bind twice on one view and assert both calls return the same instance, and a fresh unbound view should still get a new Impl.